The game crashes after the hero dies and there is no hero on screen, for example during the death animation or after the last life is gone. Three things can still touch the missing hero at that point: the tank's per-frame movement, a hero rocket that lands late, and a fire press that empties the gun. Each one should quietly do nothing when no hero exists, instead of crashing the game.

Three places in PlayLayer read myHero without checking it. The per-frame update calls tank.move(myHero.sp) whenever tank is non-null. The bullet-impact handler builds the launcher explosion's position from myHero.sp.getRotation(). The firing path calls myHero.convert() after the gun runs dry. The comment I'm adding says the soldiers already move only while a hero exists. Once myHero is null, though, any one of these three throws a null pointer exception. That can happen when a rocket is still in flight as the last life is lost, when the tank stays on screen after the hero dies, or when the player presses fire during the death animation.

I'm guarding each call site instead of keeping a placeholder hero around. A placeholder would change what the death animation looks like and what other code sees. The tank gets the same "hero exists" condition as the soldiers, so it simply stops moving, and the dietank handling stays unchanged. A late rocket makes no launcher explosion at all. I'm not falling back to a default rotation for it, because the explosion's offset is defined relative to the hero. The hole from the earlier branch and the rest of the handler stay as they are. In the firing path, only convert() is skipped, so the sound and the bullet-counter update still run. Tests should cover a null myHero in each of the three cases: a live tank during a frame update, a launcher bullet landing, and a press that empties a non-knife gun. Other uses of myHero in this file probably still need a look.